The profile branch tests open the "more" sheet on another user's profile and tap the blacklist entry by spelling out the same two view lookups. The jobs tests already have a helper for this, but it is private to that class. I want both test classes to share a single way of reaching the blacklist item. Then a later change to the sheet's layout or IDs only has to be fixed in one place.

Right now the no-network blacklist case in ProfileBranchesTest clicks image_activity_other_more and then finds dialog_black on ShadowDialog.getLatestDialog() by hand. ProfileJobsTest does the same inline in one of its blacklist tests. That class also has a private static blackItem(OthersCenterActivity) at the bottom that does exactly those two steps and returns the TextView. So there are three copies of the lookup, and the one helper that exists can't be used from outside its class. ProfileBranchesTest already statically imports clickSure, follow and loadedProfile from ProfileJobsTest, so the natural move is to make blackItem package-visible, move it up beside clickSure where the shared helpers live, and import it statically as well.

I could add a second helper on JobTestBase instead. That would split the profile-specific helpers across two places for no gain. In ProfileJobsTest I also switch the remaining inline copy over to blackItem. Once ProfileBranchesTest no longer touches ShadowDialog directly, its import goes away. Nothing the tests check changes: the toast text, the "+ 关注" label and the blacklist assertions stay as they are. The existing runs still exercise the helper.